The guide lock state fields in GameState have names like offsetStart, offsetEnd, offsetStep and heightSpan. These names say nothing about their real job, which is to hold the event id and arguments that the guide expects the player to trigger next. The names mislead anyone reading the event-filtering code or the packet parsing. They should be renamed so that their purpose is clear everywhere they are used.

When screenId is 1 and hintState is 2, GameController compares the incoming event against these fields. If offsetStart is nonzero and eventId differs from it, the event is rejected with errorCode 10. offsetEnd, offsetStep and heightSpan are then checked against arg1, arg2 and arg3, each only when its value is positive. So offsetStart is really the expected event and the other three are expected arguments. A comment there already talks about "expectedFirstArg", which shows the names drifted. I'll rename them to expectedEvent and expectedArg1 through expectedArg3. I'm renaming rather than adding wrapper accessors because the fields are public and are read directly by the controller, PacketHandler and the tests.

Behaviour must not change. heightSpan's default of 2 in the initializer stays 2 under the new name. The screen-change reset still zeros all four fields. PacketHandler still reads a short followed by two ints. It never sets heightSpan, so expectedArg3 keeps its default there. I'll update the controller comment too. The existing GameStateTest cases should stay unchanged apart from the renames. One checks that event 210 is rejected when 205 is expected in the city. The other checks that events off that screen pass after changeScreen(20).